Several photo-capture screens repeat the same "make sure the image file exists" block, and the only failure they notice is an IOException; any other failure slips past. Each screen should treat a file it cannot create the same way: show "照片保存失败！" and stop.

In this activity, both photo branches build a path under /storage/emulated/0/Pictures from createFileName(). They call file.createNewFile() only when the file does not exist, inside a try that catches IOException, prints the stack trace, toasts "照片保存失败！" and returns. The boolean that createNewFile returns is ignored, and the exists-then-create logic is copied almost word for word across DispatchSign, BikeFind, DotInspectionTemp, PiledBikeDispatch, BikeDispatchUpdate and BikeDispatchingStateChange. So any change to how failure is detected would have to be made in fourteen places.

I'll move this into a single PathUtil.createFile(file) that returns true when the file already exists or is created, and false otherwise. Each caller then just checks the result and keeps its existing toast and return. I want the helper to report a false return from createNewFile as failure, not just an exception, and to handle a missing parent directory. In BikeFindActivity, bitmapToFile ends up outside the try, so I still need to check how it handles write errors. A test should pin down three cases: a file that already exists, a new file that gets created, and a path that cannot be created, which must return false without throwing.